The attack-protection state enum still asks for the old `com.dorrefen.bk.BkContext` when it builds its action labels and status texts. The game model, the chat manager, habitats and the arrival-time finder are moving to `app.support.GameSession` as the shared context type. Until this class moves too, callers in the profile screen hold a `GameSession` but have to deal with a second context type just to label the protection shield. The wish is for every protection state to accept the same session object the rest of the app now passes around, with labels and texts unchanged.

Each constant of the nested state enum inside `AttackProtection` (`INACTIVE`, `ACTIVE_MIN_TIME`, `ACTIVE_NORMAL`, `PENDING`, `DEACTIVATE_IN_MIN`, `DISABLED`, `VACATION_PENDING`) overrides two abstract methods, `getActionLabel` and `getStatusText`. Both take a `BkContext` and only call `context.getString(...)` with an `R$string` id. Some states return an empty string instead, and several append a trailing space so a time can be tacked on. None of them touches anything else on the context.

The need comes from the wider migration. `GameModel.load`/`save`, `ChatManager`, `Habitat` and the arrival-time finder type now take `GameSession` from `app.support`. This enum is one more place still tied to `BkContext`. If it is left as it is, the profile UI has to keep a `BkContext` around only for these labels, or the call sites stop compiling once they receive a `GameSession`.

I'm changing the parameter type in the two abstract declarations and in all fourteen overrides, and swapping the import. I considered an overload that takes both types, or an adapter, but that would keep the old dependency alive and break the consistency the other classes now follow. The only member used is `getString(int)`, so `GameSession` needs to provide that. `Habitat.getNoActionsMessage` already calls `getString` on a `GameSession`, so that looks fine.

Behaviour has to stay exactly as it is. The empty strings for `INACTIVE`, `PENDING` and `VACATION_PENDING` stay. The trailing spaces stay. `DEACTIVATE_IN_MIN` keeps returning an activate-style label while the shield is still on. The `byType` lookup still falls back to `DISABLED` for unknown types. None of the strings or the type mapping changes, only the parameter type. Other things still need a look: every caller of these methods in the profile screen and anything else passing a context, which probably includes fragments or adapters. Those must now hand in a `GameSession`. Any remaining `BkContext` references elsewhere also need checking so the import doesn't dangle.

A test should pin down that each state, given a `GameSession`, returns the same label and status text as before. In particular, the trailing space on the minimum-time, time-left and shield-starts texts, the empty status for the states that show no prefix, and `DISABLED` returning the no-protection-time text. A separate check should confirm that an unknown type resolves to `DISABLED`.